The full-controls video data object can't record that its video failed to play. It also gives bound views no visibility for controls that should appear only in full screen. The views need both so they can react to a playback error and to full-screen state.

VideoAllControlsType1Data extends BaseVideoData and implements the full-screen data interface. It overrides isFullscreen to default to true and exposes autoHideControls, but it has nothing for playback failure. A view holding this data can't remember that the video errored, so after a rebind it would probably show normal controls again. Views that exist only for full screen have to derive their visibility from isFullscreen themselves, and that logic likely gets repeated wherever the layout binds.

I'll add a mutable isErrored flag, defaulting to false and set once playback fails. Clearing it on a retry is left to callers. I'll also add a read-only property that maps isFullscreen to View.VISIBLE or View.GONE. Computing it on read keeps it in step whenever isFullscreen changes, so there's no second field to keep in sync. This needs the android.view.View import. The players or layouts that set and read these still need a look. A test should check GONE when isFullscreen is false, VISIBLE when true, and that isErrored starts false.